The utilities that talk to the electronic reporting web services still default to plain http against the test host, while only training and prod use https. The test environment should be reached over https too, so every non-LOCAL run uses a consistent, encrypted connection.

In OperationLastUse the LOCAL host type prints a message and exits. Every other host type starts from defaults of protocol "http", host "test-host.example", the ElectronicReportingWebServices path and the AgencyReportManagementService service name. The comment says only training and prod switch to https, so any other value, including the test setting, ends up on plain http. The fix is to change the default protocol to "https" and reword the comment, which now says training and prod only switch hosts. Adding a test-specific branch would leave unknown host types still falling back to http, so I change the default instead.

The same http default appears in LandingReportXml, StatAreaExpansion, CheckImportableNumbers and PropagateData, and UpdateProcCodeData sets http in its test branch, so they all move together. The training and prod branches probably still set "https" explicitly, which is now redundant but harmless. A test should check that a test or unrecognised host type builds an https URL, and that LOCAL still exits.